The member data adapter still relies on our in-house GraphQL adapter layer (the `Adapter`, `Adapters` and `CustomScalarAdapters` types under `app.graphql.adapter`). Neighbouring adapters are moving to the Apollo Kotlin 3 runtime API. This one should move too, so the codebase doesn't carry two parallel adapter systems.

Parsing and serialising a `Member2` must behave exactly as before:
- `id` and `memberId` are read and written as plain strings.
- A null `enrolledInsurancePlan` stays null.
- A present plan is still handled by `InsurancePlanAdapter`, including when its `id` key is missing.

Today `MemberDataAdapter` reads three fields by index from `RESPONSE_NAMES`:
- `id` goes through `Adapters.IdAdapter`.
- `memberId` goes through `Adapters.StringAdapter`.
- `enrolledInsurancePlan` goes through `Adapters.nullable(Adapters.adapterFor(InsurancePlanAdapter, false))`.

`toJson` writes the same three names in the same order with the same adapters. All of these come from our own `app.graphql.adapter` package. `InsurancePlanAdapter`, `CardAdapter`, `AccountAdapter5`, `IconTextAdapter` and the chat `PatientAdapter` are moving to `com.apollographql.apollo3.api` in the same pass, so this file has to follow. Otherwise it would implement one `Adapter` interface while calling into another.

The Apollo API composes wrappers as extension functions rather than static helpers on an `Adapters` object. So `adapterFor(X, false)` becomes `X.obj(false)`, and `nullable(...)` becomes a trailing `.nullable()`. I need to import `obj` and `nullable` explicitly. For `id` I'm using Apollo's `StringAdapter` rather than an ID-specific adapter, because the field is modelled as a string. The sibling adapters, including `InsurancePlanAdapter`'s own `id`, make the same choice, so the JSON stays a plain string either way.

The reader and writer types, `JsonReader2` and `JsonWriter2`, keep their `app.graphql.json` imports in this file. Whether they line up with what the Apollo `Adapter` signatures expect still needs a look before this compiles.

A test should pin down four things:
- A round trip of a `Member2` with a null plan yields null again, not an empty plan.
- A plan object with no `id` key parses into a plan with a null id instead of throwing, which is the behaviour the comment relies on.
- `id` and `memberId` come out as JSON strings.
- Key order on write stays `id`, `memberId`, `enrolledInsurancePlan`.